The medication data loader has two problems. When the server returns an error, the user sees the same error message twice. The second comes from onPostExecute; the first is triggered from the background thread. Also, a response body can come back garbled: multi-byte characters, for example accented drug names, break when they straddle a read boundary. The error should be reported once, on the UI thread, and the text should decode correctly.

In doInBackground, when the result is not valid, the code calls errorCallback.onServerError(result.getMessage()) on the worker thread. The existing comment already notes that onPostExecute reports the same message again because result is invalid. So the user gets a duplicate, and one of the two callbacks runs off the UI thread. I could drop the report in onPostExecute instead. Keeping that one is better, because it already runs on the UI thread. I remove the background call and update the comment to say where reporting happens.

The reader builds the string with new String(bytes, 0, read) for each 256-byte chunk. A multi-byte character split across two reads decodes as garbage. I instead collect the raw bytes in a ByteArrayOutputStream and decode them once after the loop, then append the result to retVal. buffer.toString() uses the platform default charset, the same as the current per-chunk decoding, so that behaviour stays as it is. A test should feed a stream that splits a multi-byte character across the 256-byte boundary. It should also check that a server error calls onServerError exactly once.